The initializer and several helpers contain reads whose results are never used, such as IoUtils.state, IoUtils.mode, Experiments.ready, and throwaway object constructions. They add unneeded imports and coupling to IoUtils, and they mislead readers. Remove them while keeping current behavior.

In Initializer.run, the local `ready` copies Experiments.ready and `state` copies IoUtils.state, and neither is used afterwards. The same pattern appears in PrefsManager.commitEditor and getStore, in Preconditions, and in PackageUtil. The BaseActivity comment says a read like this is there to trigger IoUtils' static initializer. So before I drop them I need to check whether anything depends on IoUtils' class initialization happening at these points, for example ordering with respect to owner.state = 3. Experiments.ready gets the same check.

If some eager initialization turns out to matter, an explicit call would be clearer than a dead read. I still need to confirm that none is required. After the cleanup, the CountDownLatch and IoUtils imports in Initializer become unused and should go. Tests should show that initialization still reaches state 3, that the prefs holders load, and that the main-thread callback still runs.